When a blood pressure log with systolic, diastolic and optional pulse is saved, each reading is stored as its own unrelated measurement. The history and graph cannot tell which readings belong to the same log, so they cannot show them as one entry. Saving a log should store its readings together as one group, so that reading them back pairs them correctly.

Today the blood pressure save in MeasurementEditViewModel3 builds its list by calling insertMeasurement once per subtype. Each call goes straight to measurementRepository.addMeasurement with the series type id, the local date time, the subtype id, the value string and the unit, and gets back a RawMeasurement. Every reading becomes a separate write with nothing linking it to the others. The read path pairs readings by correlator, so these separate writes lose the grouping.

I want insertMeasurement to only describe a reading: it returns a FitSession (MANUAL source, the timestamp as a zoned time, the unit, the series type id as a long, the value, the subtype, an empty string and no metadata). The outer buildList then hands the whole list to addMeasurement(null, …) in one call, so the backend gives it one correlator. Grouping after the fact on the read side would be fragile, which is why I group at write time.

The zoned time comes from the local date time placed in ZoneId.systemDefault(), not from the original timestamp's zone. A test should check the stored instant. It should also check that systolic, diastolic and, when present, pulse go out in a single call with their subtypes and values, and that leaving out the pulse still produces one group. Since the pulse comes last and may belong to another series, code that reads the series id from a group's entries needs a look, for example the intent factory using first().